The home screen code is hard to read and easy to misuse. A field called `selectedTab` does not hold a tab at all. It stores the shopping list toolbar's saved visibility, and it starts at a bare 4. The rate-prompt setup names its builder `dialog`. The API check compares against a literal 17. The drawer items carry casts they don't need, and nearby classes use raw 0 and 4 for visibility.

I want names and constants that say what they mean, so the next person touching tab switching or the drawer doesn't misread the state. User-visible behaviour must not change.

In HomeActivity the private `selectedTab` field, initialised to 4, is read and written only through the static `getSavedVisibility` and `setSavedVisibility` helpers. HomeTabListener uses those helpers to remember the top layout's visibility before hiding it, and it stores 4 when position 0 is selected. So the field is a saved `View` visibility value, and 4 is `View.INVISIBLE`. The name suggests a tab index, which invites someone to compare it against tab positions. I'm renaming it `savedVisibility` and initialising it with `View.INVISIBLE` instead of the literal. The value is identical, so the first visit to the shopping list tab behaves exactly as before.

I'm deliberately keeping the accessor names and signatures. Java callers such as HomeTabListener already go through `getSavedVisibility` and `setSavedVisibility`, and those names were always the honest ones. Only the backing field was misleading. Changing the helpers would spread the edit across every caller for no gain.

In the same spirit, the callers should speak in constants too. HomeAuthStateListener sets the user image visibility with 0, and HomeTabListener compares against 0 and writes 4. Those become `View.VISIBLE` and `View.INVISIBLE`, which requires the `android.view.View` import in both files. In HomeTabListener the chain of temporary locals for the top layout and action button collapses into direct calls on `getTopLayout` and `getActionButton`. That is the same logic, as long as those getters return the same objects on repeated calls. They are plain field reads, so I expect they do.

Back in HomeActivity, `setupRateDialog` names its `AppRate` builder `dialog`, but nothing there is a dialog, and `monitor()` does not show one. I'm calling it `appRate` and leaving every setting untouched, including install days, launch times, remind interval, the button texts and the listener.

The liveness check compares `SDK_INT >= 17`. I'm expressing that as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level, so the branch taken on every device stays the same.

The drawer items are each cast to `IDrawerItem<*, *>` before being passed to `addDrawerItems`. Since `PrimaryDrawerItem` already implements that interface and the builder methods return the item type, the casts should be redundant. Removing them lets the `IDrawerItem` import go. I need to confirm this compiles against the materialdrawer version in use, because the vararg's generic bounds must accept the inferred type without the cast.

The same kind of cleanup applies elsewhere. Glide calls wrap `RequestOptions` in a cast, which is probably unnecessary if the chained options methods already return `RequestOptions`. The build will tell me, and the unused `BaseRequestOptions` import can then go. HomeFragment casts the layout manager, the adapter and an `Integer` unbox for no reason. Other unused locals go as well.

None of this should alter runtime behaviour, so what tests need to pin down is equivalence. First, before any tab interaction the saved visibility reads back as `View.INVISIBLE`, and a set followed by a get returns the same value. Second, selecting the favourites tab while the top layout is visible hides both it and the action button but keeps their layout space. Third, selecting position 0 stores `View.INVISIBLE`. Finally, a quick manual run should open the drawer with all five items in their usual order, with their click handling intact.